The corporate document detail screen is still written against the old base-activity hooks and the old `common` helper classes. The shared transaction activity, the label list and page opener views, and the document helpers now expose clearer, purpose-named methods instead of generic ones like `read`. That move leaves this screen out of step. I want it brought in line with the renamed base class and the shared `app.core` helpers so it builds and keeps behaving the same. The same goes for the documents list screen. Users should see no difference in the details list, the document openers, the send-email action or PDF opening.

Right now the screen overrides `getActivityType`, `read(initialData, bean)` and `isDetailScreen` from `BaseTransactionActivity`. It fills `detailsLabelListControl` through a method called `read`, and it labels each `PageOpenerView` through another `read`. It colours the openers with `ColorHelper.getColor`. The send-email action is gated on `isActionAllowed()`, runs `DocumentsSendEmailService`, and reports a missing address through `EventValidatorUtility.read`. PDF loading goes through `DocumentPdfManager.getInstance().execute`. The overloaded `read` name hides what each call does, and the base class and helpers have moved to intention-revealing names. This activity has to follow them.

This is a rename, so I keep each call's arguments and position and only switch to the new name. The base hooks become `getHowToType`, `applySavedData` and `isSubmitButtonHidden`. The list view call becomes `addItems`, and the opener's two-label call becomes `setLeftRightLabels`. The click guard becomes `isClickAllowed`. For the colour I use `ContextCompat.getColor` from AndroidX rather than keeping a private colour helper, because it does the same context-based resource lookup. The email service becomes `DocumentsSendEmailBinding`, the missing-address popup `NoEmailAddressDialog.show`, and PDF loading `PdfDocumentOpener.getInstance().requestPdf`, all from `app.core`. I could have kept thin local wrappers over the old `common` names, but that would leave two names for one thing. The list activity moves to `app.core` too, so I swap the imports outright.

One detail in `applySavedData` matters: the base signature now takes a nullable `initialData`. The override has to match that nullability or it won't compile. The body still casts straight to `CorporateDocumentDetailMobileOutput`, so the code still assumes a non-null output arrives. I should check how the base class calls this hook. The ordering constraint stays as it was: `container` is lateinit, so the assignment has to happen before `createContentView` or `getEmptyState` touch it. The list activity's own `applySavedData` has the same constraint for `output`.

I also need to confirm that the renamed members keep their old contracts. `isClickAllowed` should guard repeated taps the way `isActionAllowed` did. `isSubmitButtonHidden` returning true should hide the submit button just as `isDetailScreen` did. `ContextCompat.getColor` should resolve `R.color.submit_button_blue` to the same value. The email launch keeps the `WeakReference(activity)` passed to `ServiceLauncher`, so the lifetime behaviour doesn't change. The `"DOCUMENTS_PDF"` key and the `documentItemValue` on `DocumentsGetPdfMobileInput` stay identical.

The other part of this move is the corporate documents list activity, which drops the `shared` helpers. It switches to `SectionedAdapter` listener interfaces and its own drop-down mapping, and renames its expand flags. Any other subclass of `BaseTransactionActivity` that still overrides the old hook names will break. The same goes for other callers of the old label-list and page-opener methods, so I need a project-wide search for the old names.

A test should pin down the behaviour the renames must keep. With an empty or null `details`, the label list is `GONE`. Otherwise it is `VISIBLE` and filled. Each document gets an opener with its type name and approval-date labels, coloured with the submit blue. An action labelled "SEND_EMAIL" in any letter case fires the request, and any other label does nothing. The same goes for any action when clicks are not allowed. An output flagged with both `hasError` and `openConfirmPopupIfMailNotExist` shows the missing-address dialog, and every other email response shows the information dialog. Tapping a document requests its PDF under `"DOCUMENTS_PDF"` with that item's value.